The Route entity lives inside the navigation feature package, but it is a shared persisted model that the route list, the view holders and the detail form all use. It should sit with the other Realm models. The route detail form should also keep compiling against the reworked form and help APIs, and it should show empty text rather than null when a route has no name or description.

RouteDetailFragment currently imports Route from the navigation feature's realm package. It calls helpConcern.setCondition with a lambda that returns persisted, and it binds editName and editDescription with getters that return entity?.name and entity?.description. Those getters are nullable because entity itself may be null. Route becomes a model-level Realm class in the shared realm model package, next to WayPoint, so I repoint the import. Its name and description are @Required Strings defaulting to "". Still, the getter goes through entity?, so it can yield null before an entity is loaded. The initialize helpers in the other forms now get non-null values through ?: "", so I wrap these getters with orEmpty(). That gives the same result, and it makes sure a missing entity shows as an empty field.

The help condition is now assigned as a property, the same way the pager fragment and YachtDetailFragment do it. It has to stay a lambda so persisted is read each time help is checked, not once at attach. Other users of Route, such as the list adapter and RouteViewHolder, move their imports too. Any remaining references to the old package still need a look. A test should check that a fresh route form shows empty fields and that help appears only after the route is saved.